The base activity and fragment classes carry misspelled names that every screen in the app has to work with. Activities override `isNeedHideKerboard` to keep the default soft input mode. Fragments must implement `bindEven` to set up their listeners. Both base classes also keep a `mSubcribers` set. These typos are awkward to read and easy to mistype when overriding, and a wrong spelling in an override silently fails to take effect. Please rename them to `isNeedHideKeyboard`, `bindEvent` and `mSubscribers`, keeping behaviour identical, so subclasses can use correctly spelled hook names.

In the base activity, `doBeforeSetcontentView` calls `isNeedHideKerboard()`, which returns true by default. When it does, the window's soft input mode is set to adjust-pan with the keyboard hidden. Both the activity and the fragment keep a lazily created `HashSet<Disposable>` named `mSubcribers`. The register method ignores null, creates the set on first use and adds to it. `unregisterSubscribers` disposes every non-null entry, clears the set and nulls it. The fragment's `onCreateView` runs `initPresenter`, `initView`, `fillData` and then the abstract `bindEven`. Nothing is wrong with the logic. The problem is purely the spelling of these names and of the comments that mention them.

I am doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. An alias pair would leave two overridable hooks, and a subclass overriding one while the base calls the other is exactly the silent failure I want to avoid. The field is private, so renaming `mSubcribers` touches only its own class, in both the activity and the fragment. The comments naming the hooks get the same fix.

The two hooks are not private, so every subclass is affected. Every fragment implementing `bindEven` has to be renamed, or it stops compiling because the new abstract method is unimplemented. Activities overriding `isNeedHideKerboard` are the subtler case. If one is missed it still compiles unless it is `@Override`-annotated, because the method no longer overrides anything the base calls. The base default of true then applies silently. So I need to search the project for every override of both names and check any `@Override` annotations.

A useful test checks that an activity returning false still keeps the default soft input mode. It should also confirm that subscribers are disposed on unregister as before.